The web bridge class behind the page's JavaScript interface is hard to read and easy to misuse. Parameters and locals carry meaningless names like str1, paramString2 and localJSONObject. The result-callback field and its setter are called mItr and setmItr, and the share text field is misspelled sharContent. Worst, shareContent copies its arguments into locals whose names don't match what they hold. Please give everything descriptive names, fix the spelling, and name the callback setter setResultCallback so callers read clearly. Nothing the JavaScript side sees or gets back may change.

The class exposes a set of @JavascriptInterface methods and keeps shared state that several helper classes reach into directly. Those helpers are the share text, image and link, the result callback, the handler and the share popup. Most of the code works but says nothing about itself. appHasInstal takes a str that is really a package name. toNewWebActivity takes str1 and str2 that are a URL and a title. setInfoIntoApp and its siblings take paramString arguments that are storage keys, values or a JSON payload. getLoginstate builds localJSONObject and reads the WeChat openid into str. The setter setmItr stores an mItr whose role, delivering results back to the page, is unclear from its name.

The real hazard is in shareContent. It receives str1, imgurl and str2, then copies str1 into imgurl2, imgurl into title and str2 into content. It hands those to ShowDecodedListRunnable. The values reach the runnable in the right order, but the local names describe the wrong things, so anyone editing that path would likely swap arguments. showCommListDlg and getShareClick continue the chain with paramString1 through paramString4. ShareClickListener's constructor receives them as content, image URL and link. So I am naming the three values content, imageUrl (imgurl at the JS entry point) and link all the way through, and passing them in the same positions as today. The doc comment on shareContent also gets corrected to say the first argument is the shared title and content, the second the image and the third the link.

I am renaming rather than restructuring. The redundant final copies in startApp and downloadApp can go. Those values are passed as constructor arguments to LaunchPackageRunnable and ShowUpdateDialogRunnable, not captured by anonymous classes, so the plain parameters are enough. The same goes for the new String copies in shareContent. I am leaving the logic alone, including the shape of the iterator loop in appAllInstalls. I am also keeping appHasInstal's spelling, because JavaScript calls that method by name and renaming it would break pages. Parameter names of bridge methods are not visible to JavaScript, since calls are positional, so renaming those is harmless.

Renaming the field sharContent to shareContent gives a field with the same name as the shareContent method. Java allows that, and the uses stay distinguishable.

The field renames reach beyond this class. ShareClickListener assigns and reads sharContent when it fills the share_content and share_title extras. JsCallRunnable and DeliverResultRunnable call mItr.onResult. StorageOperationThread null-checks mItr before posting those runnables for ops 2 and 5. GeneralWebView calls setmItr in its setup and in onPageResume. All of these move to the new names. Anything else in the project touching mItr, setmItr or sharContent still needs a look, because a missed reference would fail to compile rather than misbehave quietly.

Behavior should be identical, so tests should pin the existing contract. Check that shareContent with three valid strings and a set share view posts a ShowDecodedListRunnable with content, image URL and link in that order. Check that the share intent still carries share_content, share_image, share_link and share_title, with the title equal to the content. Check that appHasInstal returns 1 for a cached package and 0 for a valid name that is not cached. Check that startApp returns -1 for a valid but uninstalled package. Check that getLoginstate still emits the same JSON keys for each login type. Finally, check that setInfoIntoApp, getInfoFromApp, deleteInfoInApp and setListInfoIntoApp still start StorageOperationThread with op codes 1 through 4.